The comment presenter has fallen out of step with the shared helpers it calls. The detail-page route builder, the "my comment" dialog opener and the note/comment entry call have renamed their parameters, but the presenter still passes arguments under the old names, so the module no longer builds. Opening a sheet from a comment, reviewing a question, and opening the comment dialog with its reward rule text and image must all keep working with the same values as before. Separately, the hot-comment count should be readable by other classes but not writable by them.

Today `CommentPresenter` calls `ARouterUtils.getDetailRoute` in two places with camel-case named arguments: `sheetID`, `appID`, `appType`, `currentPosition`, `chapterID`, `tabType`, `tabKey`, `pointID`, `code` and `action`. The call that opens the user's own comments passes `isHaveCReward`, `comment_reward_des` and `comment_reward_img`. The last helper call passes `chapterID`. The shared helpers now use other names. `getDetailRoute` takes snake-case names such as `app_id`, `app_type`, `position`, `chapter_id`, `tab_type`, `tab_key`, `chapter_parent_id`, `wrong_type`, `exam_type` and `sheet_id`, while keeping `sheetType`. The dialog helper takes `haveCReward`, `commentRuleDes` and `commentRuleImg`. `NewCommentPresenter` is being moved to the same names, so both presenters should end up calling the helpers the same way.

I only rename the named arguments and leave the positional ones alone. In the sheet call, everything through `sheetType` stays positional, and only the trailing `sheetID` becomes `sheet_id`. In the review call, the mapping needs care. `currentPosition` becomes `position`, `chapterID` becomes `chapter_id`, `code = "review"` becomes `wrong_type = "review"`, and `action = "default"` becomes `exam_type = "default"`. The old `pointID = ""` goes to `chapter_parent_id = ""`. That is probably the same slot under its new name, but I still want to check it against the helper's signature before trusting it. The conditional `sheet_id` value, set for tab types "100", "104" and "105" and empty otherwise, stays exactly as it is. In the dialog call, the description and image keep their pairing: `commentRuleDes` gets the description and `commentRuleImg` gets the image, so the two cannot trade places.

I could have added compatibility overloads in `ARouterUtils` that keep the old names. `ARouterUtils` is already gaining an overload for the cut-question list's own names. But stacking more overloads with default parameters makes it easier for a named call to match the wrong one. Updating the callers keeps one set of names for this route and one obvious target for the call.

For `hotCommentCount`, I make the property private and expose a plain getter function that returns it. Because the property is private, Kotlin generates no accessor for it, so the new function should not clash with anything at the JVM level. Any code outside this class that currently reads the property has to switch to the getter, and any code that writes to it needs to be found and moved into the presenter. Those call sites still need a search.

The main check is that the module compiles. After that, a test or manual run should confirm three things. A sheet opened from a comment arrives with the right `sheet_id` and `sheet_info`. Opening a question for review still carries the "review" wrong type and the "default" exam type, with `sheet_id` empty except for tabs 100, 104 and 105. The comment dialog still shows the reward description and image when `isHaveCReward` is set.